ChatRoomHandler no longer matches the room event listener, which now names its join and leave callbacks onUserJoinedRoom and onUserLeftRoom. The handler still calls the old names, so it fails to compile. It needs to report ChatRoom command 1 as a join and command 2 as a leave under the new names.

ChatRoomHandler reads a ChatRoomBean and switches on its command field. Command 1 (user joined) calls roomEventListener.onUserJoined and command 2 (user left) calls onUserLeft, each with user_id and room_id. Every other command is ignored without notice. RoomEventListener now declares onUserJoinedRoom(userId, roomId) and onUserLeftRoom(userId, roomId), so the old calls no longer resolve. The fix is to rename the two calls and keep the arguments and their order as they are: user_id first, then room_id, both Int in the bean and in the interface.

I am not adding anything for other command values. The existing comment says they are ignored, and that stays. Other implementers or callers of the old method names probably need the same rename, and I still need to look for them. A test should check that command 1 reaches onUserJoinedRoom and command 2 reaches onUserLeftRoom with matching ids, and that any other command triggers neither callback.